The request writers, this silent public one among them, are still typed against the old builder and payload types and call the old helper names for headers and items. The builder and data model have moved to new types with renamed writing methods, so these writers no longer line up with them. Move them to the current types so everything compiles together and requests keep the same JSON shape.

Right now SilentPublicRequestWriter takes a RemoteRequestBuilder and a nullable list of AboutMonitorValuesResponseIO. It opens the "silentActionPublic" request and writes the "headers" field name. Then it calls writeHeaders for that field's value, writes the method and params, and, when data is not null, emits a "data" array by calling writeItem for each element. The builder side now lives on AustraliaReferenceParserTemplate. The element type is SerbiaAccountParserResult1, and the helpers are writeStringMap and writeSerbiaAccountParserResult1. That makes the old types and calls stale here. I'm doing a plain retype and rename rather than adapting through a wrapper, because the sibling writers (ScreenManager, SilentProtected, AsyncGroupData) are being moved the same way. A shim would just leave two vocabularies side by side.

The visible output should not change. The method name stays the same, the headers value still follows its field name, and a null data still skips the array. The KDoc's @property data link has to point at the new type too. The inline comment still mentions writeHeaders, so I should look at that wording. Callers that build this writer probably need their arguments updated as well. A test should pin down the exact JSON bytes for a null list, an empty list, and a populated list, checked against the output before the change.